The hold-query reply handler still relies on the old list-row type and the old header-value parsing and adapter calls. The rest of the trade list code now uses a single row type and one column configuration. Bring this handler into line so it compiles against the unified list API and keeps filling the hold list the same way.

In HoldQueryHandler, the reply path for 403/7766 first resets page.marketValue to zero. It then calls page.tradeQuery.parseHeadValues(packet) to get a List<HeadValue>. A null result shows the "当前网络不稳定" toast and leaves the lists unchanged. Otherwise it attaches page.menuItems to each item, hands the list to the adapter with setHeadValues, and hands it the headers with setTitles(getTitles()). Elsewhere the list views now share one row type, ListRow. The parsers expose parseResponse and getColumns, and TitleListAdapter takes setItems with a List<? extends TradeItem> and setConfig with the columns. HeadValue and the old calls no longer fit that shape.

I'll change the import and the element type to ListRow, parse with parseResponse, and feed the adapter through setItems and setConfig(getColumns()). That matches how updateHoldList and QueryResultHandler already work. I'll leave the null check, the marketValue reset, and the setMenuItems loop in place. I still need to check that ListRow offers setMenuItems and that tradeQuery's type declares parseResponse and getColumns. A test should cover two cases. A null parse should show the toast and leave the adapter untouched. A valid reply should fill the adapter with the rows, each carrying the menu items, plus the column config.